The "remove all jobs" confirmation dialog in the incomplete-applications screen sets its message and non-cancelable flag by reaching into the dialog builder's internal parameters under unclear field names. That ties our code to androidx.appcompat internals, which can break on a library update. Dialogs should be configured only through the builder's public API, with the same visible behaviour.

Right now the delete-all dialog in IncompleteApplyFragment takes builder.params as an AlertController.AlertParams and assigns params.f = message and params.k = false. From how these are used, they are probably the message and the cancelable flag, but the names are unclear, and AlertController is an internal appcompat class. That is the only reason the fragment imports it. If the library renames or reorders those fields, this code stops compiling or quietly sets the wrong thing.

I will call builder.setMessage(message) and builder.setCancelable(false) instead, and drop the AlertController import. The title, the positive and negative buttons and their listeners stay as they are. I am not keeping the params access with clearer names, because any field access still depends on the internals. The same pattern sits in several other dialog sites, such as the update dialogs, the span-triggered redirect dialogs and the CV preview error dialog, so they should be migrated together. A test should check that the dialog shows the expected message and cannot be dismissed by back or by an outside tap.